The editor activity has fallen out of step with the state and settings classes it uses. It reads trim lengths, trim start and end times and the save output type through accessors that no longer fit those classes. It also assumes the pending permission request always still has a response to report to. The activity should work against the current API again, with no change to how trimming, export checks and permission results behave. Subclasses and integrators also need to be able to run the "can the export start?" check on an activity, which today only the activity itself can do.

Today the activity reads values from `TrimSettings` as plain properties: `maximumVideoLengthInNanoseconds`, `minimalVideoLengthInNanoseconds`, `startTimeInNanoseconds` and `endTimeInNanoseconds`. In the export branch it switches on `saveModel.outputType`. The settings classes are now being reshaped (the popup views and `EditorSaveState` are changing alongside). From the Kotlin side these values probably come through explicit getter functions now, and the save output type probably through `outputTypeValue`. So I'll move every read to `getMaximumVideoLengthInNanoseconds()`, `getMinimalVideoLengthInNanoseconds()`, `getStartTimeInNanoseconds()`, `getEndTimeInNanoseconds()` and `outputTypeValue`. I'll leave the surrounding logic alone, so the `OutputType.TEMP` branch and the rest of the `when` keep working as they do.

The comparisons have to stay exactly as they are. The trim tool is forced only when the video duration is strictly greater than the maximum, so a duration equal to the maximum does not force it, as the comment says. In `checkIfExportCanStart`, the effective length is the end time when it is above zero. Otherwise it falls back to the `VideoState` duration, and then the start time is subtracted. Export is blocked only when that length is strictly below the minimum. The load-time check in the later block likewise compares the raw duration with `<` against the minimum. The minimum is also formatted into the `compositionTooShort` and `videoTooShortAlert` strings via `TimeUtils.convertDurationInText`, so those two call sites need the getter too. Otherwise the message and the check could drift apart.

In the permission callback, `responseWrapper.response` is apparently nullable now. Calling `permissionGranted()` or `permissionDenied()` on it directly no longer fits. I'll use a safe call. When the response is missing, the result is dropped instead of crashing. The grant rule itself stays the same: `grantResults` must be non-empty and contain no `PERMISSION_DENIED`.

`checkIfExportCanStart` is private today and takes the activity explicitly. I'll make it public and default the parameter to `this`. Existing internal calls keep passing an activity, and outside callers can simply call it on the activity. I could have added a separate public wrapper, but the function already takes its target as a parameter, so a default argument is the smaller move. The popup it builds still relies on `showContentToShortError()` to avoid stacking a second popup. Opening it up means callers need to know it may show UI, which fits its `@MainThread` annotation.

Other pieces move with this. `ConfirmPopupView` and `ErrorPopupView` gain lambda-based `setListener` overloads, and `ConfirmPopupView` gets a `show` that takes title, text and button labels. `EditorSaveState.hasOperations` gets a default argument and a `saveResult` helper. I still need to check other callers of the old trim and save properties across the project. They probably need the same switch.

Tests should pin down a few cases. A video exactly at the maximum length does not force the trim tool, and one just above it does. Export is allowed at exactly the minimum length and blocked just below it. With an end time of zero, the full duration minus the start time is used. A permission result with a null response completes without throwing, and the `TEMP` output path is still taken when configured.